In PoliceChatActivity, the websocket library classes RxWebSocketUtil and WebSocketSubscriber are referenced by fully qualified package names inline. The rest of the file uses imports, so these long names clutter initData and connectWebSocket and make the code harder to read. The code should reference these classes the same way as the rest of the file, with no change in behavior.

Right now initData calls com.dhh.websocket.RxWebSocketUtil.getInstance().setShowLog(false), and connectWebSocket subscribes to getWebSocketInfo(wsUrl) with an anonymous com.dhh.websocket.WebSocketSubscriber, both written with full package paths. Everything else, such as okhttp3.WebSocket, ByteString, Gson and TypeToken, is imported at the top. The inline qualification has no technical purpose. It is only inconsistent, and it makes the subscribe line very long.

I plan to import com.dhh.websocket.RxWebSocketUtil and com.dhh.websocket.WebSocketSubscriber next to the other third-party imports and use the simple names at both call sites. Before that, I need to check that no other class named RxWebSocketUtil or WebSocketSubscriber is already imported or declared in this package, because that would create an ambiguity. As far as I can tell, none is. Importing the whole package with a wildcard would also work, but it goes against the explicit-import style used in the file. This is a pure refactor, so compiling and running the existing chat connection flow is enough to check it. No new test is needed.